Several names in the stats code mislead readers. The endurance value used to index the poison tables is called enduranceAdjustedForNull, although the adjustment only raises values under 10 to the level-10 entry and has nothing to do with null. The NullPointerException handlers name their exception exceptionDialog, as if it were a dialog. getCharacter also stores its result in a temporary variable that serves no purpose. I want these names to say what the values are and the redundant step removed, with no change to behaviour, so that future edits to the stats and poison logic are less error-prone.

Right now getCharacter reads the character JSON from shared preferences, parses it with Gson into a local variable, and returns that variable on the next line. The resistance code takes character.getEndurance(), raises it to 10 when it is below 10 because both poison tables start at endurance 10, and uses the result as the index into slowPoisonValues and rapidPoisonValues. That variable is called enduranceAdjustedForNull, but the only adjustment is a floor at 10. Nothing about null happens there. Three catch blocks for NullPointerException call the exception exceptionDialog, probably because one of them builds an AlertDialog, and none of them uses the variable at all.

The fix is only renaming. I'll call the index tableEndurance, because what matters is that it is the key into the poison tables. The catch parameters become the usual e. getCharacter returns the gson.fromJson result directly. I could have folded the floor into a Math.max call, but that changes the shape of the logic and does more than this cleanup needs. The existing comments already explain the floor at 10 and the missing table entry above 99, so I'll leave those alone. Any endurance above 99 still has no entry, and I won't try to fix that here.

This is part of a broader naming cleanup across the project. ArmorFragment's temp should become character. The getArmor parameter should become slot, since it is the preferences key. WeaponReportDialog's select and weaponAlarm should get clearer names, and so should the sendHP/sendStamina parameters in the listener interface and MainActivity. Parameter names in a Java interface don't bind the implementations, so renaming them won't break any callers.

Behaviour must stay identical. A useful test checks the poison values with endurance 15 and an armor value of 50: slow poison should still show 110. It should also check an endurance below 10, which should use the level-10 entry. A null character should still reach the reset path through the catch blocks.